When a patient has more than one clinician notification on the home screen, such as an invite together with a log-form suggestion, only the first row of the notification list shows; the others are cut off, so the patient may never notice a pending suggestion or invite. Every notification should show in full, one under another, whatever their number. Separately, a log-form suggestion that holds no section this app flavor offers should open a screen that plainly says there is nothing to apply, not a blank page. Both behaviours should be covered by a test with screenshots.

Right now ClinicianNotificationHandler inflates the notifications ListView, gives it the adapter and adds it at the top of the holder, with wrap_content height. That holder sits inside a ScrollView, and a ScrollView measures its content with an unbounded height. A ListView measured that way sizes itself to a single row. With two notifications the second one is clipped and the list scrolls inside itself, which nobody expects inside an already scrolling page.

The layout hints at two obvious fixes: replace the ListView with a LinearLayout that inflates rows itself, or subclass ListView to expand its height spec. Either means reworking the adapter wiring or adding a custom view. I prefer to keep the ListView and adapter and set an explicit height instead. In a fitHeightToRows method, I ask the adapter for each row and measure it at the list's current width, exact, with an unspecified height. I add up the heights plus the divider height times count minus one, clamping at zero so an empty list gets no negative height. I write the result into the layout params only when it differs, then call requestLayout. Skipping the write when the height is unchanged keeps the layout pass from looping. I trigger this from a layout-change listener that posts the work, so it runs once the width is known and again whenever the adapter contents change the layout. Measuring freshly inflated rows costs a little, but there are only ever a few notifications.

For the empty suggestion, LogConfigurationSuggestion already has a noEntries view and the log_configuration_suggestion_no_entries string, probably. I still need to check that it becomes visible when no suggested key maps to a section in this flavor.

The test in MealLogTest needs to pin this down. It should create an invite and a suggestion carrying only an unknown key, fetch the notifications, and wait until there are two. It then asserts that the list has two children whose heights together fit within the list height. It needs native graphics mode so the measurements and screenshots are real. Finally it clicks the suggestion row, which could be either position, and checks that noEntries is visible with that text.